After re-downloading level data, imported rows do not start again from the first ID, because the resets of the ID counters for the level, category and word tables appear not to take effect. Levels read from the database also never carry their word count, even though the data has a `word_count` column. And loading a word list when no database is open crashes instead of returning nothing. Each level should report its word count, and re-imported data should get fresh IDs.

In the methods that clear the level, category and word tables, I reset the autoincrement counter by running "DELETE FROM sqlite_sequence WHERE name = ..." through `mSqlDatabase.rawQuery(sql, null)`. `rawQuery` is meant for queries. It hands back a Cursor, and as far as I know the statement is not stepped until that cursor is read. Nobody reads it, so the delete probably never runs and the cursor is never closed. Moving these three calls to `execSQL` runs the statement at once. The table deletes that follow stay as they are.

In the level-reading loop, the code already looks up each optional column with `getColumnIndex` and a `>= 0` check, but it skips `word_count`. I add it the same way, next to `money_require`. A database without that column then leaves `word_count` at its prior value instead of throwing. I still need to confirm that `word_count` reaches the level object in the same way the other fields do.

`selectArrWord` already returns early when `arrWord` is null. It should also return when `mSqlDatabase` is null, and leave the list untouched.

The test should check that each downloaded level's `getWordCount()` equals the number of seeded word rows that refer to it, and that level IDs come out in order after the import.